EcRuntimeException error codes are bare magic numbers, such as 0, 1, 401 and 404, repeated where errors are thrown and where they are checked. Readers must guess what each number means, and the throw sites and checks can drift apart. The codes should be named so their meaning is clear and stays consistent.

In BrowseUxInteractor, two onErrorReturn handlers turn an error into false when it is an EcRuntimeException with getCode() == 0. Every other error is rethrown wrapped in a RuntimeException. The first handler wraps getCompletedActivityTypeCount and the second wraps getUserActivitySummary. Code 0 is what EcReportCardService throws when the service returns an empty json array, but nothing here says so. The match only holds because the thrower and these checkers happen to agree on the number. Elsewhere, 1 means "no active login" across ReLoginUseCase, Logout and PostArrival, and 401 and 404 are used in PostArrival and GetDialogListProgress.

I'll define the named codes once on EcRuntimeException itself (EMPTY_RESPONSE, NO_ACTIVE_LOGIN, INVALID_ACCESS_TOKEN, NOT_FOUND) and update both the throwers and the comparisons. A separate constants holder is the other option, but it would split the code from the type that carries it. The values must stay exactly 0, 1, 401 and 404, so behaviour doesn't change. The comments that mention "code 0" or "code 1" should be reworded too. A test should confirm that an empty-array response still maps to false here and that other errors are still rethrown.